Several classes carry local variable and method names with stray numeric suffixes or misspellings. Examples are aleart, vh2, newList2, build2 and alertDialog2 in the alarm list adapter, builder2 and intent2 in Profile, pref_4, id_2, usr_Type, and a method spelled CheckDwnloadStatus. In Login, a local named usr_id shadows a field of the same name, which needed a comment to explain. These names make the code harder to read and search. I want them replaced with plain, correctly spelled names that say what they hold, with no change in behaviour.

The adapter works, but its local names are noisy. The dialog built in the long-press handler is called aleart, a misspelling, and it is used in four places: setView, show, and the two dismiss calls inside the open and delete click listeners. The two click handlers each read the holder from the tag into vh2 and take its position from there. swapItems takes newList2. The empty-reply branch of the response handler builds build2 and alertDialog2. In every one of these scopes there is no unsuffixed variable with the same base name, so the "2" does not tell anything apart from anything else. It only makes a reader look for a first one that is not there.

The fix is to rename: aleart to alert, vh2 to vh, newList2 to newList, build2 to build, alertDialog2 to alertDialog. I am leaving position2 alone for now. It sits next to the model lookup and the log line that prints "important on click position", and renaming it is not needed to clear up the confusing ones. Before each rename I have to check that the new name does not collide with or shadow anything in that scope. That means checking fields of the adapter named alert, vh, newList, build or alertDialog, and locals in the enclosing bind method. An anonymous listener that refers to alert must still find the same final local. If a field named vh or build turns out to exist, the rename would silently change what some later reference points to, so this check is the real risk here.

The same cleanup applies to the other classes. In Profile, the call-confirm and empty-phone branches each declare their own builder2, and the positive button makes intent2. These become builder and intent, and that is fine as long as the enclosing onClick has no other builder or intent in scope. pref_4 in the messaging service becomes pref. In AlrimHistory the string field id_2 becomes id. It is assigned in the XML parse loop and passed to the AlrimDataModel constructor, so every use must move together. I also need to check that no other member or local there is already called id. In MboxImageView, CheckDwnloadStatus becomes CheckDownloadStatus. The method is private and called from the completeReceiver, so the rename stays inside that class.

Login deserves more care. There the local usr_id holds the server's return_key while this.usr_id holds the encrypted login ID. The shadowing only works because the code writes this.usr_id for the "login_id" preference. I rename the local to return_key, keep the "usr_id" preference key exactly as it is, and shorten the comment so it no longer talks about shadowing. usr_Type becomes usr_types, which also stops it looking like a case variant of usr_type.

Nothing here changes behaviour. Preference keys, intent extras, string resources and the order of calls all stay the same, and so do the dismiss-before-execute order in the delete handler and the checked.clear() in swapItems. The one place where meaning could slip is Login, if some line still refers to the bare usr_id after the local is gone. It would then resolve to the field, and the wrong value would be written. So I have to make sure every old reference there is updated.

A compile is the main check, and a rename that breaks shadowing shows up quickly there. A useful test is to log in and confirm that the "usr_id" and "login_id" preferences still hold the return key and the encrypted ID, as before. Beyond that, the history list should still show ids, the long-press dialog should open and dismiss, and the download-complete toast should still appear.